In the push notification flow, the parsed push payload is held in a variable named `g1`. The same name appears in the activity that routes a tapped notification, in the broadcast receiver that builds it, and in the receiver's `showNotification` parameter and its doc comment. The name says nothing about what it holds, which makes the long chain of type checks in the routing code tiring to read and easy to misread. I want the push message to carry a descriptive name everywhere it is handled, with no change in behaviour, so this code is easier to maintain.

Right now `onCreate` in PushJump reads the `GetuiMessage` from the "getuimessage" extra into `g1`. It cancels all notifications, then branches on `g1.getType()`. Types "1" and "9" open MessageActivity. "2", "3" and "4" open BlogDetailsActivity with `bid`. "5" opens SendPrivateLetterActivity with `userid`. "6" opens NewsActivity with title, url and id. "7" opens ActionContent and "8" opens OffLineActionActivity, each with `id`. Every target gets `tuisong` set to "1". On the sending side, PushDemoReceiver parses the payload with FastJsonTools into its own `g1` and passes it to `showNotification`. That method also names its parameter `g1` and documents it as `@param g1`. The name carries no meaning, and with this many branches it obscures what is being read at each step.

I'm renaming it to `message` in both classes: the local in PushJump, the local in the receiver, the `showNotification` parameter and its javadoc tag. These are locals and a parameter name, so no caller's signature changes and Java parameter names don't affect callers. The extra key "getuimessage" stays exactly as it is, because the receiver writes it and PushJump reads it. Renaming the key would be a real change in behaviour and could break notifications already posted under the old key. I'm also leaving the branch structure alone. A switch or lookup table would be tidier, but it would mix a restructuring into what should be a pure rename.

The other file being edited, the one with `getJSONArrayByPost`, is in the same cleanup spirit but unrelated. There, the literal `0` becomes `ConnectivityManager.TYPE_MOBILE` and a redundant `(String)` cast on `DataCacheShared.readData` goes away. That cast removal only compiles if `readData` already returns `String`, so I should confirm its signature.

Since this is meant to be behaviour-neutral, a test only needs to pin that down. Build an intent holding a `GetuiMessage` of each type and check that PushJump starts the same activity with the same extras and `tuisong` "1". Also check that `showNotification` still puts the message under "getuimessage". The existing null risk when the extra is missing stays as it is; this rename doesn't touch it.